The collect-job test in MyCollectJobTest is flaky. After the topics screen is paused, it waits for the most recent browse-log request to have browse type 33 and then checks that request's URL. Several shown pages report their visits at that same pause, and they arrive in no fixed order. The test needs to find the question page's visit wherever it falls in that sequence, so that it passes reliably.

Right now the test calls `topics.pause()` and then waits until `TestBackend.lastRequest("log/norsaza/customer/browse/create")` is non-null and its `browseType` is "33". After that it asserts that the `browseUrl` is "/" + subject + "/2". The trouble is that the pause sends visit records for every page that was shown, in no fixed order. If another page type's record lands last, the wait never sees a 33 as the latest request. The condition can then time out, or it can depend on scheduling. Keying on whichever request happened to arrive last is simply the wrong question to ask.

I'll add a small helper that walks `TestBackend.requests()` and keeps the last request whose path matches the browse-create path and whose `browseType` is "33". The test waits until the helper returns something and then asserts the URL on that record. I'd rather filter the full request history than change the order in which the app sends records, because the order isn't part of the behaviour under test. This needs the `Request` type from the test server package imported. One edge case remains: the helper takes the last type-33 record, so an earlier 33 visit from this same test run would be ignored in favour of the newer one. The test should pin down that exactly that last question-page visit carries the URL "/" + subject + "/2".